When a server response begins with "{" but is not valid JSON, ResponseListener only logs the exception. Neither onSuccess nor onFailure runs, so the caller's callback never fires and the request seems to hang. A malformed body should be reported to onFailure like any other error.

Right now onResponse checks whether the body starts with "{". If it does, it builds a JSONObject and sends the raw body to onFailure when there is a top-level "error" key. Otherwise the body goes to onSuccess. A body that starts with "{" but does not parse throws a JSONException in the constructor. The catch only calls Logger.e, so the listener returns without calling either callback. Anyone waiting on the result waits forever. Bodies that do not start with "{" never reach the parser, so they keep going to onSuccess unchecked.

The fix is to call onFailure with the caught exception inside the catch, after logging. I'm not treating an unparsable object as success, because its contents can't be checked for an error key. The exception passes straight into the existing onFailure path, which already accepts something with a getMessage. I'll update the comment to say unparsable bodies fail too. The test feeds "{not json" to a listener and checks that the failure it receives is a JSONException.